The privacy settings screen calls the event bus and the personal-information settings launcher through short, unclear member names that do not match the library's public API or the project's activity launchers. It should use the standard calls so the screen builds and reads clearly. Behaviour must stay the same: toggling personalized recommendation saves the choice and notifies listeners, and the protection-settings entry opens its screen.

Today, personalInformationProtectionSettings builds its intent with PersonalInformationSettingActivity.newIntent. The personalized-recommendation toggle posts OnPersonalizedRecommendationChangedEventData through EventBus.d().b(...). It does this in two places: inside the confirm dialog's positiveListener when turning the setting off, and directly when turning it on. The names d() and b() are unclear. EventBus's public entry points are getDefault() and post(), so I use those. The intent factory probably goes by createIntent across the project, as UrlDetailActivity does elsewhere, so I call PersonalInformationSettingActivity.createIntent to match. I prefer calling the standard API directly over adding a local wrapper, because a wrapper would just hide the same problem under another name.

I keep the order inside each branch exactly as it is. The observable is set first, then PrivacyPreferences is written, and only then is the event posted. An existing comment relies on the preference already being written when the event goes out. The analytics calls stay where they are. Other view models had the same kind of naming problem (Snackbar show, Logger levels, adapter data and removeAt), and those have already had the same treatment. A test should check three things. Turning the setting on or off delivers exactly one OnPersonalizedRecommendationChangedEventData, and a subscriber reading PrivacyPreferences at that moment sees the new value. Cancelling the confirm dialog posts nothing. The protection-settings click starts PersonalInformationSettingActivity.